Tests that reach an instrument's device menu through the shared test route depend on whatever UserProfile singleton an earlier test left behind. Each test that goes through the scan-list-to-menu path should start as a freshly launched app whose profile is built from that test's own preferences. Otherwise tests interfere with one another and their results depend on the order they run in.

Today openDeviceMenu turns Bluetooth on, advertises the simulated instrument and builds MainActivity, and MainActivity is what creates the profile. UserProfile is a process-wide singleton, though, so if an earlier test already created it, the new MainActivity probably keeps the old instance and ignores the preferences this test just wrote. Some callers, such as ScheduleActivityTest and ReportActivityTest, clear the static "instance" field themselves before calling, and each does it its own way. Any caller that forgets gets a stale profile.

I'll have the route itself clear the field with ReflectionHelpers.setStaticField before MainActivity is built. That way every path to the menu models an app started anew, and callers can drop their own resets. The preferences still have to be written before openDeviceMenu is called, which the callers already do. ProfileAndSettingsActivityTest doesn't go through the route, so it keeps its own reset but moves to ReflectionHelpers too. Tests should check that the profile values on the menu's screens come from the current test's preferences, whatever order the tests run in.